Donating stamina to a war, or donating to the war bank, never notifies the caller when the request finishes. Both request methods accept a GameCallback, but it is never invoked, so UI code waiting on it never learns of success or failure and cannot refresh or show errors. The supplied callback should be honoured.

Right now the stamina donation method, whose parameters include the slot, amount and entryPoint flag, and donateToWarBank both build their parameter maps and then call CommandDispatcher.processWarCommand with null as the final argument. Each method receives a GameCallback from its caller and silently drops it. Anyone passing a callback, probably to refresh war state or report an error, gets no response. The fix is to forward the callback instead of null. Both methods already accept it, so their signatures and callers stay the same. I prefer this to wrapping or inventing a separate notification path, because processWarCommand already takes a callback argument.

Callers that pass null should behave as before, assuming processWarCommand tolerates a null callback. Its use of null today suggests it does, but I should confirm that. setWarAutoDonate takes no callback, so it is unaffected. A test should check that a supplied callback is invoked for both commands, on success and on failure.